The weather helper in ShowWarriorNavigationActivity takes a parameter named `city_Name`, but callers pass a "latitude,longitude" string. The name misleads anyone reading or calling it. It should be renamed to reflect what it actually carries, consistently with the matching helpers in the other navigation activities.

`getWeatherDataOfCity` checks `AppUtil.isConnected()`, then forwards its string argument to `AccuWeatherServices().callGetFromCityCode` or `callGetToCityCode`, depending on `isFromCity`. The parameter is called `city_Name`. The doc comment in ShowNavigationActivity states that this value is a "latitude,longitude" string in every call. The same mismatch probably holds in this activity and in AcceptorNavigationActivity. I'm renaming the parameter to `latLongText` in all three activities so they stay aligned.

This is a pure rename. The connectivity check, the branch on `isFromCity`, the arguments `0, false`, and the offline path all stay the same. Only the parameter name, its uses as the argument to the two service calls, and the interpolations in the log messages change. The "City Name :" labels in those logs stay as they are. Callers pass the value positionally, probably, so no call site should need updating, though I should check for any named-argument uses. Since behavior does not change, existing tests only need to confirm that the right service method still receives the same string.